The emulator test helper can only call a game method that is static and takes no arguments. The new-game tests need more than that. They must read and set the name-entry text, which needs arguments and may sit on an instance. They also need to change game state without racing the game's paint and event thread. Without this, the setup-form flow cannot be driven or checked from tests.

Right now Emu.call looks up a method with getDeclaredMethod(methodName) and no parameter types, then invokes it on null. That means it only works for static, no-argument methods. A test that calls getInputText is fine, but setting text or calling anything that takes arguments fails. An instance method fails too. I'll change call to accept varargs and pick the declared method by name and parameter count. It is the same matching SetupRulesTest uses. That is simpler than mapping boxed argument types to primitive parameter types. If the matched method isn't static, I invoke it on the class's static "instance" field through get. When nothing matches, I throw an IllegalArgumentException naming the class and method, rather than failing quietly. Overloads with equal arity are ambiguous, and the first one found wins. That is acceptable for these game classes but worth knowing.

Calling into the game from the test thread can also interleave with MicroEmulator's event thread. So I'm adding serially, which queues a Runnable through Display.callSerially and waits on a latch for up to five seconds. The latch counts down in a finally block, so an exception in the Runnable doesn't make the wait run to the full timeout. NewGameTest should pin down that typing 2, 3, 3 yields "AE" through call("Engine","getInputText").